The current orders screen does not deal with losing the network. When the connection drops, nothing tells the driver, and when it comes back the list is not refreshed. A failed list load while offline ends in an error instead of being tried again. The screen should show a no-internet dialog when connectivity is lost. It should close that dialog and reload the orders when connectivity returns. While offline, a failed load should be retried quietly; when online, the error should be shown. The screen must also keep compiling against the reworked presenter and providers.

Today the activity subscribes to events in onResume and unsubscribes in onPause. Its reactions are crew-related. onNoCrewSelected shows a stub if one is not already shown. onResumeOrders hides the stub and calls presenter.reloadOrders() only when the stub was visible. onError simply defers to the base class. hasPendingOrders combines the base class answer with a non-null, non-empty list from the active orders provider. None of this covers connectivity, so a driver who goes offline gets no signal and a stale list.

The presenter is changing under this screen. It no longer implements CurrentOrdersContract. Instead it declares a nested CurrentOrdersCallback with openMainMenu, openSelectCrewScreen, openBundlesStatusScreen, openFinishOrder, onError and onFinish. The onError contract is spelled out there: it is asked after each failed list load, and returning true retries the load 3 s later. That gives me a clean place for the offline behaviour. I return !isNetworkAvailable, so the presenter keeps retrying while the device is offline and shows the error once it is online. I prefer this to adding my own retry timer in the activity, because the presenter already owns the load and its disposables. onOrderAccepted and onOrderRejected are no longer declared by the callback, so they lose their override modifier.

For the dialog itself, I replace the stub handlers with onConnectivityLost and onConnectivityRestored, driven by a connectivity receiver. I register that receiver in onResume and unregister it in onPause, which keeps the existing rule that events are handled only while the screen is in the foreground. onConnectivityLost shows the no-internet dialog only if it is not already shown, so repeated loss signals do not stack dialogs. onConnectivityRestored does something only when the dialog is up: it clears the dialog and calls presenter.reloadOrders(). A restore signal that arrives while the dialog was never shown therefore does not trigger an extra reload. I keep the same "reload only when leaving the dialog" shape the stub logic had.

The rest is following renamed APIs. The bundles provider now exposes orderBundle in place of getCurrentBundle(), and setUseDestinations in place of setShowBundleStatus. The presenter's orderProvider property exposes activeOrder and setOpenedFromList in place of the selected-order calls. The view attaches via attachViewById. The branching in continueBundles and openSelectCrew stays as it is. A selected order with no state, or in "finished", still goes to MainActivity. hasPendingOrders no longer overrides anything, probably because the base class dropped it. I make it count any active order through orderProvider.getOrdersCount() > 0. I should check the remaining callers of hasPendingOrders and the old stub helpers elsewhere, since other files change alongside this one.

One edge case worries me a little. While offline, onError keeps returning true, so the presenter retries every 3 s until the network returns. At that point the receiver's restore signal also reloads, which can overlap with a pending retry. The presenter's orderLoadDisposable probably makes that harmless, but it is worth a look.

Tests should pin down the following. onError returns true when the network is unavailable and false when it is available. Two loss signals in a row show the dialog once. A restore with the dialog shown clears it and calls reloadOrders exactly once. A restore without the dialog calls nothing. hasPendingOrders is false at a count of zero and true at one or more. The receiver should also be registered in onResume and unregistered in onPause.